In the unavailable dishes list, each dish name is struck through, but setting the strike-through currently wipes out every other paint flag already on the name's text, such as anti-aliasing or underline. The names should keep their existing text rendering and simply gain the strike-through.

In UnavailableDishesFragmentMvp, while building each item with UnavailableDishesProductListItemBinding, the code sets itemName.text to the dish title and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to itemName.paintFlags. A plain assignment overwrites the whole bitmask. So any flags the TextView already carries, probably anti-aliasing or subpixel flags from its default paint, or anything set through styles, are dropped, and the name may render differently from the other text. The comment above it even calls out that only strike-through stays.

The fix is to OR the flag into the current itemName.paintFlags, which keeps the existing bits and adds strike-through. Doing it this way and not clearing specific bits by hand is simpler and covers any flags. OR-ing twice is harmless, so rebinding the same view gives the same result. The comment should be rewritten to match. A test should check that after binding, paintFlags still contains a flag set beforehand and also contains STRIKE_THRU_TEXT_FLAG.